The card view parameters carry stat values under misleading names. The field passed to the download stat as the scene is called a duration, and the list session id is called a cache time. On top of that, several alias getters return the same values under other names: the model under two extra names, the view under another, the scene as a "position", and the session id as a "stat id". Card views call different aliases for the same data, which makes the stat wiring hard to follow and easy to get wrong. I want one clearly named accessor for each value, used consistently by every card view, with reported stats unchanged.

Right now CardViewParams stores `duration` (defaulting to 2000) and `cacheTime`, both set through `configure`. Readers reach them by several routes. In the card view I'm editing, `getDuration()` supplies the scene argument of the row's StatInfo and of `updateStat`. `getCacheTime()` supplies the app icon's stat id, the "|"-suffix on the click extra data, and the click `sessionId`. Meanwhile NormalAppDetailListener reaches the same two values through `getPosition()` and `getStatId()`, and reaches the model through `getSourceInfo()`. QdTowColumnsAppsView uses `getStatContext()` and `getContainer()`. The numbers are identical on every path. Only the names differ, and "duration" and "cache time" hide what the values actually mean for stats.

My plan is to keep a single name per value, the one that matches its meaning. I'll rename the fields to `scene` and `statId`, keeping the 2000 default and the parameter order of `configure`. The accessors become `getScene()` and `getStatId()`, while `getModel()` and `getView()` stay as they are. Then I delete the aliases outright. I could keep them as deprecated forwarders instead, but that would keep the ambiguity in place. Removing them lets the compiler flag every caller, which is what I want.

Every caller therefore has to move. This view switches to `getScene()` and `getStatId()`. CompetitiveTopicView takes its session id from `getStatId()`. QdTowColumnsAppsView uses `getModel()` and `getView()`. NormalAppDetailListener uses `getScene()` and `getModel()`. Its extra-data string now starts from the scene and reads "2|t|10|20" exactly as before. I still need to search the project for any other callers of the removed getters. The hard-coded 2000 action code in the click StatInfo is a literal, not the params default, so it stays untouched.

The tests should pin down that the values are unchanged. For a params object configured with a given scene and stat id, the row StatInfo, the click StatInfo's extra data ("…|statId") and its sessionId, and the value passed to `updateStat` should all match what the old getters produced. An unconfigured params object should still report a scene of 2000.